The coin balance can be read and written through two pairs of preference accessors, getBalance/setBalance and getBalanceAlt/setBalanceAlt. Both use the same "balance" key, so the second pair is pure duplication and confuses readers about which one to use. Collapse to a single balance accessor pair, and keep the app and its tests behaving exactly as before.

In AppPreferences, getBalanceAlt and setBalanceAlt read and write the same "balance" string in "MyPreference" as getBalance and setBalance. Their own comment admits that both pairs see one value. Callers are split between them for no reason: SliderMenuActivity.refreshBalances, PendingSyncTask and SplashActivity use the Alt variants, while PicPlayFragment.loadPrefs uses getBalance. I keep getBalance/setBalance because that is the plain name, and I delete the Alt pair. Keeping both with one delegating to the other would leave the ambiguity in place.

Every caller of the Alt methods has to move over, or the build breaks. That includes this puzzle test, which seeds the balance with setBalanceAlt and asserts it with getBalanceAlt. Switching the test to setBalance/getBalance should not change anything it checks, because the key is the same. It still pins the spend to "105", the on-screen tvCoinBalance, and the "3" balance staying untouched when the no-coins dialog appears. Other uses of the Alt methods across the project still need a look.